The tools screen wires its buttons, toggles and dialogs to small helper classes with names like ToolsActivityTravel7, ToolsActivityWeather101 or ToolsActivityPrayers41. The names say which section a handler belongs to and nothing else, so anyone reading the prayers, travel or weather code has to open each class to learn what a button does. Comments in related classes also point at these numbered names. Every such handler should instead have a name that says what it does, with comments updated to match. The screen's behaviour must not change at all.

Right now ToolsActivity builds the prayers, travel and weather sections by passing small helper objects as callbacks. The prefs delegate is ToolsActivityP2. Day stepping uses ToolsActivityPrayers1 and ToolsActivityPrayers3, and the date button uses ToolsActivityPrayers2. Each prayer's status menu uses ToolsActivityPrayers41. The travel section uses ToolsActivityTravel1 through Travel81, and weather uses ToolsActivityWeather1, 2, 3 and 101. The digits look like positions or nesting depth: Travel22 is the listener behind Travel2's dialog, Travel221 sits under that, Prayers21 sits under Prayers2. Reading prayers() or travel() tells me nothing about what a button does unless I open the class.

The fix is to give each handler a name describing its action. Examples are PreviousPrayerDayAction and NextPrayerDayAction, PrayerDayPickerAction with PrayerDayPickedListener behind it, TravelCityPickAction (request code 81), TravelGpsAction (82), TravelReferenceDialogAction with TravelReferenceChoiceListener and TravelOtherReferenceSaveListener, WeatherCityAction, WeatherLicenseClickListener and ToolsPrefsSupplier. I'll use suffixes that match the interface: Action for Function0<Unit>, Listener for the View, Dialog and CompoundButton interfaces, Supplier for the lazy initializer. I considered folding these back into lambdas inside ToolsActivity. That would be a structural change, though, and it would make the activity longer and lose the per-class comments. Renaming keeps the shape and removes only the confusion.

The destination and edge point pickers and the weather refresh get their own small classes: TravelDestinationPickAction calls travelPoint(83), TravelEdgePickAction calls travelPoint(84), and WeatherRefreshAction calls online("weather", WeatherRefreshTask(activity)). The comments in these classes should explain how each relates to its sibling: 83 versus 84 for the two points, and that refresh does the same update as WeatherFetchAction. I must not alter the request codes 81–84. The result handling in the activity probably branches on them, so a slip would quietly send a picked place to the wrong field. The same goes for the prefs keys the handlers write and the ±1 day step.

The renames reach past ToolsActivity. Helper classes construct other helpers: PrayerDayPickerAction builds the confirm listener, and TravelReferenceDialogAction builds the choice listener, which in turn builds the save listener for the free-text "other" reference. Those constructor calls have to change together. Comments also cite old names; the choice listener's note about the extra appended item currently names ToolsActivityTravel2. Other handlers I rename, such as the prayer status dialog, the review reminder pair and the weather fetch, probably have internal references of their own that need the same pass. After renaming I'll search the project for every "ToolsActivity" followed by a section name, in comments too, and probably in any keep rules or resources that might name classes.

One thing I'll leave alone: ToolsPrefsSupplier keeps its body and its comment about building a new Store on each call. It is used through lazy, so the activity itself probably invokes it only once. Its behaviour is outside this rename, and I'll change only the name.

There is almost no runtime behaviour to test. The main check is that the project compiles with no leftover references. If handler tests exist, they should pin the observable contracts rather than the names: the previous and next actions shift prayerDay by exactly one day, the city and GPS actions start their activities with codes 81 and 82 and returnOnly set, the destination and edge pickers pass 83 and 84, and the travel flag listener writes under the key it was given.